The convert methods in the number, float, boolean and array type definition classes name their input parameter `dateValue`, even though they handle integers, floats, booleans and comma-delimited arrays, never dates. Readers are misled about what the method expects, and the error messages build on the same confusing name. The parameter should have a neutral name that matches what it actually holds. Behaviour, return values and message text must stay exactly as they are.

In NumberTypeDefinitions.convert, the parameter `dateValue` is the raw string that gets parsed with Integer.valueOf. When the ids are valid and differ, it is multiplied by the unit coefficient and formatted. It is also echoed into the Problem-1 and Problem-2 messages and returned unchanged when nothing applies. The name says "date", which is probably a leftover. The sibling classes carry the same name: Float's convert, Boolean's convert, and the array classes' convert and public getElement. So the fix is a pure rename to `value` in every one of them, not just this file, to keep them consistent. Changing the types or merging the classes would be a larger refactor than the problem calls for.

Because only the identifier changes, the literal message text ("Number Conversion Problem-2: Wrong input data value:: '...") stays byte-for-byte identical; the concatenated value just comes from the renamed variable. Java callers pass arguments positionally, so the rename should not break them, but anything that might refer to parameter names still needs a look. A test should pin down that behaviour is unchanged. For example, "2.5" with differing valid ids should still return "2.5" plus the Problem-2 message, and null input should give null with an empty message. For getElement, "5,7," at index 1 should still yield "7".